The availability and order-status strings (such as "available later", "sold out", "temporarily unavailable" and the unavailable-product and unavailable-menu descriptions) are moving to a second string resource set. The dish details screen and the other screens that show these messages still look them up in the original set, so they have to follow the strings. After the move, paused restaurants, sold-out dishes, out-of-schedule menus and products with limited hours must still show the same localized titles and descriptions, with their formatted arguments filled in as before.

DishDetailsVM builds its unavailable title and description from the menu state. If the menu is available and the restaurant is paused, it uses available_later and available_later_desc. If the product is disabled, it uses sold_out and temporary_unavailable. Otherwise both are empty strings. If the menu is unavailable, the title comes from scheduleFormatter.getAvailableFrom and the description is unavailable_description. The product data path formats available_n with the next working interval and sets unavailable_product_description. Every one of these lookups goes through resStorage.getString with an id from StringResources, and those ids are the ones being relocated.

I am repointing each lookup at the second resource class and leaving the branching untouched. I considered keeping forwarding aliases in the old class so callers would not change, but that creates two names for one string and hides where it really lives. Switching the references directly is clearer. I keep the StringResources import because other lookups in this file probably still need it. I should confirm that, and drop the import if nothing else uses it. Relocated keys are also referenced in HistoryItemConverter, OrderCompletedFragment, CountryCodesEditFragment, FeedbackItemFragment and ProductFooterRenderer, and other places may use them too. All of them have to switch at the same time, or the build breaks or shows the wrong text.

The easiest thing to get wrong is the format arguments. The relocated available_n still has to take the single interval argument that is passed today. available_from_n is used elsewhere with a time and a date, so its placeholders need a check as well. A test on DishDetailsVM with a fake ResStorage keyed on the new ids should cover four cases: a paused restaurant gives the available-later pair, a disabled product gives the sold-out pair, a menu outside its schedule gives unavailable_description, and an unavailable product gives available_n formatted with the next interval.